The stats screen's models are hard to read. The screen state's list field is called as if it held every watched item, but it holds the filtered, sorted list. The yearly bar point's count field, the activity series' name and data, and the chart's categories all read like a generic charting vocabulary rather than saying what they hold. Anyone touching the activity chart or the list has to trace the view model to learn what each field means. Please give these fields names that say plainly what they contain, with no change to what the screen shows or how it counts.

Today StatsViewModel groups the watched items by year into a sorted map and builds each YearlyPoint with a label and a count. It puts the sorted, filtered list into the state's items field. For the activity chart it works one of two ways. In the monthly view it adds an "Épisodes" series unless chartFilter is MOVIES, and a "Films" series unless it is EPISODES, each counting items per YearMonth. In the yearly view it uses twelve month categories and one series per year back to duration.months / 12. Either way it returns ActivityChartData with categories and series, and each ActivitySeries carries a name and data.

The only trouble is naming. A reader sees "items" and assumes the full history. "categories" and "data" say nothing about the x-axis or about one value per x label. I want names that carry the meaning. YearlyPoint gets total. The state gets filteredItems. ActivitySeries gets label and values. ActivityChartData gets xLabels. I could add doc comments or type aliases instead, but those leave the vague names at every call site, which is exactly where the confusion happens. A straight rename fixes the vocabulary everywhere. I am also giving the chart types a small home of their own, next to ChartTypeFilter, in com.beltevel.app.ui.stats. ActivityChartData defaults both lists to empty, so an empty chart still has a sensible value.

The counting logic, the month bucketing in the system time zone, the series labels and the filter conditions all stay exactly as they are. Only the argument names change. Whatever reads these fields also has to move with the rename. That probably means the YearlyPoint and state declarations, the composables that draw the list and the chart, and any previews or tests that build these objects. I still need to check each one, because a leftover named argument will fail to compile rather than fail quietly.

A test should pin down that the behaviour is unchanged. The yearly totals should match the item counts per year in ascending order. The monthly series should appear or disappear according to chartFilter, with the labels "Épisodes" and "Films". The yearly view should produce twelve values per series, and the filtered list should reach the state intact.